The `menuShowsFavouritesAndSpecial` test opens the shared preferences and the `sms.db` database by passing a bare `0` as the mode. A reader has to know that zero means private mode. The test should state the intended mode by name so its setup reads clearly and matches normal Android usage.

In `menuShowsFavouritesAndSpecial` the test seeds state in two places. It writes `SpiIDs` into the preferences named by `MainActivity.settingsName` through `getSharedPreferences`, and it marks a row as favourite through `openOrCreateDatabase("sms.db", ...)`. Both calls pass a literal `0` as the mode argument. That works, because zero is the value of `Context.MODE_PRIVATE`, but the number hides what it means. A reader could easily take it for a placeholder or a flag left unset.

The fix is to import `android.content.Context` and pass `Context.MODE_PRIVATE` in both calls. The value handed to the framework is the same, so the preferences file and the database the test touches are unchanged, and the assertions on `rows()` need no edits. Leaving a comment next to the `0` would also explain it, but the named constant is the idiomatic choice and keeps explaining itself. This change concerns only the test and needs no edits in `MainActivity`.